The slider management screen calls the support library and Volley through short, unclear names: u().a(...) for the title, w() for the Up button, and c.b.a... classes for requests. It also takes its slide animations from a separate AnimRes holder. The screen is hard to read and probably does not build against the published AppCompat and Volley libraries. It should use their documented API names and take its animations from the app's R class. The title, Up and Back navigation, and slider loading and editing must all behave exactly as they do today.

Today the screen sets its title with u().a(getString(StringIds.manage_slider)) and overrides a method called w() to handle Up. That method starts MainActivity, applies the slide_in_left/slide_out_right transition, finishes, and returns super.w(). onBackPressed does the same start, transition and finish, without a return value. For networking, it builds a JSONArray request with new c.b.a.a.q(url, listener, errorListener) and sets ManageSliderRetryPolicy through arrayReq.a(...). It enqueues requests with c.b.a.a.w.a(this).a(...), and SliderRequest goes through that same queue call. None of these names says what it does. As long as they are used, nothing here can be checked against the AppCompat or Volley documentation.

The fix is to use the names whose roles the code already makes clear. The action bar accessor becomes getSupportActionBar().setTitle. The Up hook becomes onSupportNavigateUp, still calling the super method for its return value. Request building becomes com.android.volley.toolbox.JsonArrayRequest, held as Request<JSONArray>, with setRetryPolicy and Volley.newRequestQueue(this).add. I'm writing the Volley types fully qualified in the method bodies instead of adding imports, which keeps the import block to one swap. In that block, AnimRes gives way to com.talvaza.ggms.R, so the transitions read R.anim.slide_in_left and R.anim.slide_out_right. LayoutIds, ResourceIds and StringIds stay as they are, since layouts and strings still come from them.

The part that needs care is the override. If the renamed method does not actually override onSupportNavigateUp, the Up arrow quietly stops sending the user to MainActivity. The @Override annotation stays on it, so a wrong name fails to compile. Behaviour should not change otherwise. The view_slider.php URL is still built by concatenating gymId without encoding. SliderRequest keeps method 1 and its SliderActionResponseListener and SliderEmptyErrorListener, and the list request keeps its own listeners and retry policy.

The same renaming is needed in the sibling screens: AAddSlider (title, Up handling, and the image load through Picasso), MyReferral and ManageHeaderActivity. Those that extend the short-named activity class must extend AppCompatActivity instead, and the AnimRes holders they use move to R. A test should confirm three things. The action bar shows the manage-slider title. Both Up and Back launch MainActivity and finish this screen. The list load sends a JSONArray request to the view_slider URL with ManageSliderRetryPolicy attached, and its result reaches SliderListResponseListener.